In the row loop of BacktrackingMassWeightedLevenshtein, the local variable holding the left neighbour's distance is called tempTransposedDist, which suggests it relates to transposition. It does not. Rename it so the name matches its role and the recurrence is easier to read and maintain. Behaviour must not change.

Inside the inner loop over x, the variable tempTransposedDist starts as distances[y][0]. After each cell it is set to dX. It is only ever used as the left neighbour when adding operationCosts.insertCost, and the comment above it already says it holds distances[y][x-1]. The transposition step is a separate branch. That branch reads distances[y-2][x-2] and checks chars[y-2] against wordChar and yChar against codes[x-2], and it never touches this variable. So the name suggests a link to transposition that isn't there, and anyone reading the recurrence has to check twice. Calling it leftDist matches the comment and the insert term.

This is purely a rename, scoped to this loop body, so nothing outside has to change. I could instead drop the variable and read distances[y][x-1] directly. That would change how the code reads memory for no gain, so I'll keep the local. Existing distance tests, including ones with adjacent swaps, should pass without change and confirm the results are the same.